The album fragment does not build against the current libraries or read clearly. It calls framework helpers under short, opaque names like O1, P1, m1, D3 and V0. It refers to the load-state and image-loading libraries through single-letter classes. It imports the pull-to-refresh widgets from a package layout the refresh library no longer uses. The wanted outcome is that the fragment compiles against the newer refresh package and uses the standard, readable Fragment, Glide and LoadSir names. Behaviour stays the same: the same toasts, arguments, navigation, cover loading and star-bar toggling.

The fragment is a BaseFragment that shows an album's songs. It reads a CloudSingerSet from the "data" argument and shows toasts when the adapter is empty. It opens the multi-select screen and loads a cover Bitmap into headImage. It builds a load-state service with LoadErrorView, EmptyDataView and BlackLoadingView, and it hides the host's star_bar_backgroud view in onResume and shows it again in onStop. All of that works through names that are unclear to a reader: O1 and P1 for string lookups, m1() for the arguments bundle, D3 for launching an Intent, V0() for the host activity, com.bumptech.glide.c.w for the Glide entry point, and com.kingja.loadsir.core.c.b and b for the LoadSir builder and service. The SmartRefreshLayout, ClassicsHeader and ClassicsFooter imports point at com.scwang.smartrefresh.layout.*. The refresh library now places these under com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so the old imports are what break the build.

The fix is to map each call to the framework or library name it stands for, keeping the call shapes. O1(id) becomes getString(id). P1(R.string.music_num, adapter.m()) becomes the format overload getString(id, args), so the song count still comes from the adapter rather than the unused argument. m1() becomes getArguments(), D3(intent) becomes startActivity(intent), and V0() becomes getActivity(). The sibling MusicAlbumFragment3 already documents that V0() can be null once the activity is gone, which matches getActivity(). On the library side, com.bumptech.glide.c.w(this) becomes Glide.with(this), the builder becomes LoadSir.Builder, and the imported b becomes LoadService.

I considered going further and switching the Glide chain to load/into, the adapter's m() to getItemCount(), and the builder's a(...) calls to addCallback, as AlbumFragment already does for Glide. I am holding back because those method names depend on the exact library and adapter versions the project resolves. Changing only the entry points keeps this edit narrow and reviewable. The remaining short names (.p, .k, .a, adapter.m()) stay as they are and still need a look in a later pass. The same applies to the c.d().p(msg) EventBus call before starting MuiltSelectMusicActivity. The sibling fragments now post that event as sticky through EventBus.getDefault().postSticky. Whether this call should match them depends on what c resolves to here, so I should confirm that before touching it rather than guess.

On edge cases, the onResume and onStop null checks keep their structure. Only the accessor changes, so a detached fragment still skips the findViewById. readCloudSingerSet calls getString directly on getArguments(), which returns null if no bundle was set. The fragment is probably always created with one, but it is worth checking the call sites. The empty-adapter branch keeps its isLastPage split between music_msg_no_data and music_msg_no_data_and_try.

This is not a one-file job. MusicAlbumFragment3, AlbumFragment, RadioAlbumFragment and probably other screens import the same refresh classes and use the same odd helper names. They all have to move together, or the old package imports will keep failing the build. Any layout XML that names the refresh view by its fully qualified class probably needs the new package as well. The Gradle dependency for the refresh library has to be the version that provides the com.scwang.smart.refresh packages.

For testing, a fragment test should launch this screen with a serialized CloudSingerSet in "data" and check that the album loads. It should check that an empty, last-page result shows the music_msg_no_data toast and a non-last one shows music_msg_no_data_and_try. The song count text should be formatted from the adapter's row count. The star bar background should be gone after resume and visible again after stop. A compile check across the module is the main guard against a missed import.